The book details screen in the book city module is out of step with the rest of the module. Other screens now use one request style for tying calls to a lifecycle and running them, a shared routes object for navigation, and the current endpoint names on the book API. The details screen still uses the old ones, so it no longer builds alongside them. It should load the book's info, its similar books, its evaluation status and its shelf status exactly as before. It should also read the incoming book id reliably as a number.

The details activity reads its book id in initView with a generic ActivityParams(this).get("book_id") and then calls loadBook and loadSimilarBooks with it. Every network call in the file follows the same pattern: it binds to the activity with bindLifecycle(this) and starts with enqueue(...). That covers the book load, the similar-books list, the evaluation status, the bookshelf check through IBookShelfService, and the add-to-shelf call. The API method names are getChapters, getEvaluateStatus and getSimilarBooks. loadBook fetching the book itself through getChapters is misleading. The chapter list screen also calls getChapters for its paging request, so one name is doing two jobs.

The other book city screens are moving to setLifecycleOwner(owner) followed by execute(callback). They are also moving to descriptive BookChapterApi names: chapterList for the chapter paging request, booksList, typeParams and so on. Once those exist, this file's old calls no longer line up. I follow the same convention here rather than keeping a local adapter or wrapper. The point is that every screen reads the same way, and a shim would only keep the old vocabulary alive. The renames map directly: loadBook uses bookInfo, the evaluation check uses evaluateFind, and the recommendations use similarBooks. This also settles the getChapters ambiguity, since the details screen asks for book info and the chapter list asks for chapters. The callback objects and their bodies stay as they are: ObjectCallback, ArrayResponseCallback and MessageCallback with their showError, onSuccess and onStart overrides. The comment about the similar-books onStart hiding the loading from loadBook still holds. The shelf service calls keep their null-safe ?. chain; only the two method names change.

For the book id I switch to getLong("book_id", 0). loadBook takes a non-null Long, so a typed read with an explicit default matches the callee better than an untyped get. The edge case is a missing extra. bookId then becomes 0 rather than failing or being null. The requests go out with id 0, and the null checks in loadSimilarBooks and the status loaders never trip for that case. I'm not trying to change how a missing id is handled, but callers must keep passing "book_id" as a long. The places that build this route probably need a look to confirm they put a Long and not a String.

The com.zendelia.lib.route.navigate import goes away. In the sibling screens, route objects from BookCityRoutes call .navigate(context) directly without that import, so navigate probably resolves as a member now. If any navigation in this file still relies on the top-level extension, it needs to move to the same form. Other call sites of the old BookChapterApi names and of bindLifecycle/enqueue elsewhere in the module also have to be updated, or the build breaks.

A test should open the details screen with a known long book_id. It should check that the book info, similar books and evaluation status requests all carry that id. It should check that the add-to-shelf success path still disables tvAddBookStore, and that an evaluated book hides toLevel. It should also cover the missing-extra case resolving to 0. Another check should confirm that callbacks stop arriving once the activity is destroyed, assuming setLifecycleOwner keeps that behaviour, which still needs confirming in the request library.